In the recipe collection, unmarking a favourite takes the recipe out of the list behind it, but its row stays on screen until something else refreshes the list. The displayed rows then no longer match the data, and later taps can act on the wrong recipe. When a favourite is unmarked, its row should disappear right away and the other rows should close up.

In RecipeAdapter there are two click paths for the favourite toggle, probably one for each themed control, tvFavorites and ivFav. In the un-favourite branch of each, the code calls recipeDBRepository.removeFromFavorite(data.getId()) and then recipes.remove(data) on the caller's shared list. It never tells the RecyclerView about the removal. The adapter's data and the laid-out rows therefore go out of sync. The stale row keeps showing the removed recipe, and the positions of the rows below it are off by one.

I plan to look up the index with recipes.indexOf(data) before removing the item, then call notifyItemRemoved with that index. A full notifyDataSetChanged would also work, but it rebinds everything and drops the removal animation. Using holder.getAdapterPosition() is a possible alternative, but indexOf on the same list that is being mutated keeps the index consistent with that list. Both branches need the same fix. If data is somehow missing from the list, indexOf returns -1, and that case probably deserves a look. The test should open the collection, tap the first row's visible heart twice to favourite and then unfavourite "Chicken Curry", and check that the remaining rows are exactly "Mutton Keema" and "Garlic Prawns".